Tapping to remove a media item can crash the app. This happens when the holder's adapter position is no longer valid, for example during a pending layout or right after the item was already removed. The tap should be ignored in that case, not crash.

Right now ItemClickListener reads viewHolder.getAbsoluteAdapterPosition() when the click happens. It passes that value straight to mediaAdapter.getMediaPaths().remove(...) and then notifies the adapter. RecyclerView returns NO_POSITION (-1) when the holder isn't bound to a valid position. That happens after the item was removed but before layout catches up, or after two quick taps on the same item. Calling remove(-1) on the list throws an out-of-bounds exception. So the fix is to check for RecyclerView.NO_POSITION and return early, before touching mediaPaths or notifying the adapter.

Bounds-checking against the list size would also stop the crash, but NO_POSITION is the documented signal for this case, and that is the check RecyclerView expects. Doing it needs an androidx RecyclerView import. A test should confirm that a click on a holder reporting NO_POSITION leaves mediaPaths unchanged and sends no notification. It should also confirm that a normal position still removes the right path.